The send-spies adapter's selection fields have names that don't say what they hold, which makes the select-all and item-click listeners hard to follow. Give the selection flag, the holdings list and the selection map clearer names, without changing how selecting behaves.

SendSpiesSelectAllListener reads adapter.singleSelect, adapter.holdingItems and adapter.selectedIds. It resets the flag to false and walks the holdings. For each holding with a positive id, it either clears the map (when selectAll is true) or puts the id as true. Then it calls notifyDataSetChanged. SendSpiesItemClickListener uses the flag and the map. The adapter, where the fields are declared, is renamed along with them, so every reader must follow or the build breaks. I am renaming the flag to selectionChanged, the list to holdings and the map to selectedHoldings in both listeners.

This is a pure rename. The loop, the id guard, the selectAll branch and the full refresh stay exactly as they are. Any other use of these fields in the project still needs a search, for example in the adapter's bind code or header handling. No new behaviour needs testing. Existing checks should still show that select-all marks every positive-id holding and that a single click after select-all toggles just that holding.